Several toast-showing handlers fetch the default coroutine dispatcher into a local variable and never use it. The toast is always launched on the main dispatcher. The dead lookups and their imports clutter the code and suggest, wrongly, that the default dispatcher plays a part. Remove them without changing how toasts are shown.

In SaveQrCodeAction, once a current BaseActivity is found, the code assigns Dispatchers.getDefault() to a local named dispatcher. It then calls BuildersKt.launch with MainDispatcherLoader.dispatcher and a ToastShowJob, so the local is never read. That dead assignment is the only use of the Dispatchers and CoroutineDispatcher imports here, so both imports go with it. MainDispatcherLoader stays imported because the launch still uses it. The same pattern repeats in the other toast handlers, whether they pass MainDispatcherLoader.dispatcher or Dispatchers.getMain(). In each one I drop the local and whichever imports become unused. Where Dispatchers.getMain() is still called, the Dispatchers import has to stay.

I am not switching the launch to the default dispatcher to make the variable "used", because toasts must run on the main thread. Calling getDefault() has no effect that these handlers depend on, so behaviour should not change. A test, if any, should confirm that the toast still launches on the main dispatcher and that nothing is launched when there is no current activity.